The ArityLambda dispatcher does not compile against the current code. ProjectRepository is imported from a package it no longer lives in. Kind 16 builds a ShopAddressSelection type that cannot be resolved. The class should build again while each kind still returns the same pair of values to its callers.

ArityLambda is an (Any, Any) -> Any that switches on kind. For kind 16 it casts first to List<*> and second to ShopItemAttributes, then wraps them in ShopAddressSelection. The build fails on two references. ProjectRepository is imported from app.repository, but it now lives in app.project. ShopAddressSelection in app.shop no longer resolves. I fix the import to app.project.ProjectRepository. Related files are being brought back in line with their dependencies too, for example Koin definitions that pass real constructor arguments and BasicResponse used with its type parameters.

For kind 16 I could reintroduce a dedicated holder class. But that class only bundled two values, so a plain Pair of the same two casts keeps the contents intact without adding a type. The casts stay the same: only List<*> is checked, not the element types, and a wrong second argument still throws. Whatever consumes the kind-16 result probably destructured or read a ShopAddressSelection, so those call sites still need checking and updating to read Pair.first and Pair.second. A test should invoke kind 16 with a list and a ShopItemAttributes and assert that both come back unchanged inside the Pair.